Activity request codes are bare integers scattered across many screens, such as 134 in the blog-settings flow, 112, 129, 142, 116, 131 and 133. Each screen has to keep the value it starts with and the value it checks in onActivityResult in sync by hand, and nothing stops two flows from reusing the same number. The codes should be named in one shared place so that each flow's intent is readable and collisions are easy to spot.

Right now CreateBlogSettingsActivity starts the confirmation screen with startActivityForResult(intent, 134). In onActivityResult it checks requestCode == 134, and on RESULT_OK it calls setResult and finish. A comment is the only thing tying those two literals together. The same pattern repeats in ManageParentsActivity, StudentLoginTempCodeActivity, AccountSignInActivity and others. StudentLoginGoogleOrEmailActivity even checks 131, which AccountSignInActivity also checks, so the numbers are clearly meant to be shared, but nothing enforces that.

I'll add named request-code constants to the existing Constants utility class rather than a per-activity private static final. Codes like 131 are compared across activities, so one shared table is what makes duplicates visible. In this file I import Constants and use REQUEST_CODE_CREATE_BLOG_RESULT at both the launch and the check. Its value probably has to stay 134 so behaviour doesn't change.

In other files some comments that restate the literal become stale and get reworded. Here the launch comment repeats the number 134 rather than only describing intent. Every site has to switch, and the constant values need a look to confirm no two flows end up with the same number. A test should confirm that a RESULT_OK from the confirmation screen still finishes this activity and that other result codes leave the form open.